Every stored-string read across the app goes through a second, differently named accessor, `getString2`, on the app context, next to the ordinary `getString`. Having two names for one job is confusing and invites drift. Callers such as the banner adapter's 闲玩 launch should read "UserId", "imei" and "android_id" through the single standard accessor.

In the banner click handler, when `banner.type == 0`, I build a `UiHelper` and read "UserId" from `appContext` with `getString2`. I pass that into `XWADPageConfig.Builder`. I then pick the OAID with the same accessor: "imei" on SDK 29 and above, "android_id" below. The fragment, home login, share utilities and JS bridge all make the same calls. The need is to fold `getString2` into `getString`, so callers are switched everywhere together, including files I haven't opened yet. I still need to confirm that `getString` returns exactly what `getString2` did for missing keys, whether null or an empty string. For example, `isSameDaySinceLastCheck` tests the result with `TextUtils.isEmpty`.

In this file, only the accessor name changes. The SDK 29 branch, the page type, the title and the `AdPageLauncher.open` call stay as they are. The project has to build with no `getString2` references left. A test should check that a stored "UserId" and the right device key reach the config, and that a missing key behaves as it did before.